The unknown-card entry view misbehaves when it is detached and attached again, for example when the card pager or the screen rebuilds it. Every attach adds another card number and expiry date mask and more listeners for focus and typing, and none of them is ever removed. After a few reattaches a field loses focus and the presenter hears about it more than once, the "card disabled" dialog can pop up repeatedly for the same number, and the old subscriptions keep the view alive. Each attach should leave exactly one working set of formatting and listeners, and detaching should stop them.

Today onAttachedToWindow in UnknownCardView installs a fresh MaskFormatWatcher for the card number field and another for the expiry date field, subscribes a distinct stream over card number changes that raises the disabled-card dialog, and subscribes focusChanges on the number, CVV and date fields. Each of those subscribe calls returns a disposable that is thrown away, and the watchers are created inline with no reference kept. Nothing overrides onDetachedFromWindow. The view lives on after a detach, so everything it set up lives on too.

That is the cause of the duplication. A second attach runs the whole method again. The old watchers stay installed next to the new ones, and the old subscriptions keep running next to the new ones. The distinct operator only remembers numbers within its own subscription, so each extra subscription has its own empty seen-set. The rule that the dialog appears at most once per number therefore holds only per subscription, and it breaks once the streams are doubled. Focus-loss handling that calls into the presenter and toggles the error look probably runs again for each live copy. I still want to check how RxBindingsKt.focusChanges handles a second subscriber on the same view. The lambdas also capture the view and its presenter, so the leftover streams leak them.

I want teardown that mirrors setup, rather than moving setup somewhere it runs only once. The code deliberately wires things on attach, and the presenter may not be set until then, so a constructor or a "done once" flag would change when wiring happens and would leave streams running while the view is off screen. So I collect every subscription into a CompositeDisposable field and keep the two watchers in fields, cardNumberWatcher and expireDateWatcher. Then onDetachedFromWindow clears the composite and calls removeFromTextView on both watchers before calling super. It must be clear() and not dispose(). A disposed composite would immediately dispose anything added on the next attach and silently kill the view's behaviour.

On edge cases, the detach callback only follows an attach, so the watcher fields are set by then. Reassigning them on each attach is fine because the previous ones have already been removed. Clearing before super keeps the order symmetrical with attach, which calls super first. The number-change stream feeding the distinct check and the card-type icon refresh should go into the same composite. Otherwise one stream is still left alive.

The same pattern exists elsewhere, so I fix those views in the same way. CardRecipient subscribes focus and text changes and installs a DescriptorFormatWatcher on each attach. It gets a composite, a field for the watcher, and a matching detach. AttachedCardView loads the card style and subscribes CVV focus changes on attach, and it gets a composite cleared on detach. Other classes, HistoryFragment and HistoryAdapter, get separate fixes: a null check on the fragment's view, and clearing the adapter's header id cache on each data set change.

A test should attach the view, detach it, and attach it again. Then it should check several things. Typing a number formats it once. Losing focus on the number, CVV and date fields reaches the presenter exactly once each. Entering a disabled number shows the dialog once. After a final detach, focus changes and typing reach neither the presenter nor the dialog. The test should also confirm that streams still work after the second attach, which guards against using dispose() instead of clear().